In the HSVLayer color picker, dragging vertically gives the wrong brightness to whoever listens for changes. Touching near the top reports a low value even though the stored value is high, so the listener and the view disagree. The listener should receive the same bottom-based value the view stores.

Right now the touch handler computes lastValue as the clamped fraction of the touch Y within bounds, counted from the top. It stores value as 1f minus that, so the view's own state counts from the bottom. The comment says lastValue, the top-based number, is what the listener receives. That means a touch at the very top stores value 1 while the listener hears 0, and the callback is mirrored against what the view draws.

I'll do the inversion once, when lastValue is computed, and then assign value from lastValue. That way both the stored field and whatever is passed on use the same bottom-based number. I could instead invert again at the call site, but then the two would be easy to drift apart. Clamping still happens before the inversion, so the result stays within 0..1, and touches above or below the bounds map to 1 and 0. Saturation handling doesn't change. The listener call further down probably passes lastValue, which I still need to confirm. A test should check that a touch at bounds.top reports and stores 1 and a touch at the bottom gives 0.